In PreparedText.drawText, the local variable that holds the per-line vertical step is called `part`. The name says nothing about what it is, which makes the line layout hard to follow. It should be renamed to say plainly that it is the font's line height, with drawing behaviour unchanged.

drawText reads the height of gFont if it is set, otherwise the height of font, and stores it in a local named `part`. It then draws each string in textLines at y + off - yIncrement and adds `part` to off after every line. If neither font is set, the value stays 0 and every line lands on the same y. The value is simply the line height, and a reader has to trace the whole loop to learn that from `part`. Naming it lineHeight makes the vertical step obvious.

This is a pure rename of one local variable. Its declaration, the two assignments and the increment are the only uses. Nothing else changes: clipping, anchor handling and the no-font fallback stay as they are. The same cleanup is going on elsewhere in the project, with renames such as fnWidth to fnMargin and helpIndex to nextSlot. No new test is needed beyond confirming it compiles and the text renders as before.